Removing the cached text of individual chapters through LocalChapterDeleter is not properly supported or tested. Given a list of chapter ids, it should drop those chapters' cached text, treat a repeated id once, ignore non-positive ids, and leave other books' cached chapters alone.

LocalChapterDeleter picks a path from its mode. Mode 1 switches to the cleanup state's dispatcher and reruns itself in mode 0. Any other mode hands the ids to a chapter-list task. The per-volume cleanup in CacheCleaner (cleanRows over queryContentRows) already does the real work, so I add a per-chapter entry next to it rather than duplicating the file and image logic. Before the ids reach it, they are deduplicated in caller order and non-positive ones are dropped, so a stray -1 or a doubled id never reaches the DAO. The mode-0 path gets a small block that deletes the chapter_contents rows inside a transaction. Both switched branches move to the state's ioDispatcher, and CacheCleaner is imported under the alias the deleter uses. How mode 0 handles bad ids still needs a look.

The test extends the existing CacheCleanerTest. It inserts one cached row, chapter 301 of book 3, then runs the deleter in mode 1 with 301, -1 and 301 again. It asserts that cidsByAid for book 3 is empty afterwards. That covers the dispatcher hop, but the duplicate and negative ids take the mode-0 path, not the chapter-list task's deduplication and filtering.